The helper tests boot the whole app's Application class under Robolectric just to get at the preferences helper, the remote-config helper and the network module's cookie jar. That ties a test about token and cookie rules to app startup, dependency wiring and remote config, so it can break for reasons unrelated to what it checks. I want these tests to run against a plain Application, with the preferences helper built directly. They should also pin down how stored cookies behave: session cookies stay non-persistent, expired cookies are not kept, and the old token rides along.

Right now the test class grabs `ApplicationProvider.getApplicationContext<RenraLin>()`, so Robolectric starts the real application. Both tests reach into it. `marsUrlIsTheDeveloperUrlWhenSetElseTheDefault` uses `app.sharedPreferencesHelper` and `app.remoteConfigHelper.MarsConfig()`. `tokensMoveBetweenPreferencesAndCookies` builds `NetworkModule().MyCookieJar(prefs)` and checks what `loadForRequest` hands back. Because of this, a test about preference and cookie rules depends on whatever the application does when it is created, plus the DI module and remote config setup. That is the coupling I want gone.

I'll annotate the class with `@Config(application = Application::class)` so Robolectric uses a bare Application. Then I'll construct `SharedPreferencesHelper` myself from `PreferenceManager.getDefaultSharedPreferences(...)` and a fresh `Gson()`. I should confirm that this constructor signature matches the helper's real constructor. Once `NetworkModule` is out of the picture, the cookie assertions have to target the helper's own `saveCookie` and `getCookie` instead of the jar. I could have kept the jar and just passed it my own prefs. But the jar's job, per the existing comment, is to drop session cookies on the first request, and that is request-level policy. The storage rules belong to the helper, and testing them there means the test doesn't depend on the network module at all.

This means the expected cookie set changes. `getCookie` gives back what the helper stored, so `session=s1` is now present next to `token=old-one` and `mars_token=m1`. I'll assert that the session cookie comes back with `persistent` false, so its session nature is kept rather than lost. I'll also save a third cookie, `gone=x; Max-Age=0`, and expect it to be absent from the result, which pins down that an expired cookie is not kept. After `removeOldToken` and `removeOldTokenFromCookie`, the expected set becomes `session` and `mars_token`. I'll compare it as a set because storage order probably isn't guaranteed. The surrounding checks on `isMarsTokenExist` and `isToken` stay as they are.

The mars URL test needs the remote-config helper, and that is wired through the real application. It doesn't fit a bare Application, so I'm taking it out of this class along with the `NetworkModule` import. The class comment needs to shrink to say the class covers the page mapping and the token moves. The mapper and trending tests further down in the file probably don't touch `app`, but I still need to check that nothing else refers to the deleted `app` field. Whether the URL defaulting rule gets tested somewhere else needs a separate look.

The test should therefore fix these rules: the old token shows up as a `token` cookie when it is set and disappears after removal; the mars token cookie switches `isMarsTokenExist`; session cookies survive storage but are non-persistent; expired cookies are never returned; and `removeLoginInfo` wipes the mars token. The test begins with `removeLoginInfo` because the default preferences could carry state over.